Our Volley requests are created with a bare literal 1 as the HTTP method. It is hard to read, and a reader has to know Volley's internal numbering to see that these are POST calls. This file builds the type-list, order-list and book-list requests this way, and other fragments do the same. Every request should name its method explicitly so the intent is clear, with behaviour unchanged.

In this fragment, three request objects are constructed with the integer 1 in the method slot: ChineseBookTypeRequest, ChineseBookOrderRequest and ChineseBookListRequest. The last one is built in loadBooks. Each also gets a URL from getString and a listener/error-listener pair. The 1 is meant to mean POST. Volley defines Request.Method.POST as that same value, so naming the constant should leave what goes out on the wire unchanged. The problem is only readability and fragility. A magic number hides the intent, and nothing ties it to Volley's definition.

I'll import com.android.volley.Request and pass Request.Method.POST in all three places. I could define a local constant or pass the method inside each request subclass, but referring to Volley's own constant is the least invasive and matches the library's documented API. The same substitution goes into the other fragments that build requests the same way, such as the BBS, comment, ranking, recommend, banner and shelf ones, so the codebase is consistent. I should still check the request subclasses to confirm they pass the method straight through to Volley's Request constructor and don't branch on the raw int. The getString resource IDs stay as they are. A test, if any, should assert that each constructed request reports getMethod() equal to Request.Method.POST.